The interstitial setup in WebelinxAdManager names its local ad object `tempInAd`. The name is cryptic and suggests a short-lived value, yet the object is configured and returned to callers. It should have a clear, descriptive name, as part of a wider naming cleanup, without changing behaviour.

In `initAMInterstitial(String appId, final int index)` the method builds a new `InterstitialAd` from `context` and sets its ad unit id to `appId`. It attaches an `AdListener`, overriding at least `onAdOpened`, and returns the object. The local is called `tempInAd`, but nothing about it is temporary: it is what the method hands back. So I'll rename it to `interstitialAd`, which reads naturally next to the type. Other files get similar treatment, with `localResolveInfo` becoming `resolveInfo` and `mImageView` becoming `imageFrame`.

The rename has to cover the declaration, the `setAdUnitId` and `setAdListener` calls, and the return. I still need to check whether the listener body refers to the variable, and update any such reference too, or the build breaks. `interstitialAd` is a safe choice only if no field or other local in that scope already uses the name, so I'll check that first. Behaviour doesn't change, so no new test is needed. A compile plus the existing ad-loading path is enough.